Implementing the SVGA player's animation callback today means writing against a type and a per-frame method whose names are unclear (`b_2` and `b`). That makes every listener hard to read and easy to get wrong. The callback type and its step method need descriptive names, and all listeners need to use them.

Right now `MusicPlayerView` gives `svgaMusic` an anonymous `b_2` that overrides `onPause` and `b(int, double)`. In `b`, when the frame index equals 99 and the view is still non-null, it calls `svgaMusic.v(13, true)`. The same `b_2`/`b` pattern appears in `ShowEffectActivity`, `ShowAgencyGiftEffectActivity`, `AppP2PMessageActivity` and several `EffectView` listeners, alongside methods like `a()` that keep their current names. A reader cannot tell from `b` that it is the per-frame step hook, and the frame-99 logic here depends on knowing exactly that.

I'll rename the interface to `SVGACallback` and the method to `onStep`, not wrap it in an adapter or alias. An extra layer would leave two names for one concept, and every implementer is an anonymous class that must override the interface method anyway. Because of that, every implementer has to move in the same step or it stops compiling. I still need a project-wide search to catch any listener I haven't looked at. Related helper types such as `e_2`/`d_2` in `EffectView` probably get clearer names at the same time. A test should pin down that a step at frame 99 still triggers `svgaMusic.v(13, true)` in `MusicPlayerView`, and that the other listeners behave as before.